Tapping an "update_notice" push notification on a device with no Play Store app goes nowhere. The intent is supposed to fall back to the Play Store web page, but that fallback never takes effect. Users without the store app should still reach the app's listing in a browser.

For "update_notice", the current code builds a `market://details?id=$packageName` ACTION_VIEW intent inside a try block and catches `ActivityNotFoundException` to fall back to the https Play Store URL. Constructing an Intent never throws that exception. It is thrown only when something tries to start the activity, which happens later, when the user taps the notification and the PendingIntent fires. So the catch branch is dead code. The market intent is always chosen, and on devices without a store app the tap does nothing.

The fallback decision has to happen at build time, so I'll check whether the market intent resolves, using `resolveActivity(packageManager)`. If it does, I use it. Otherwise I use the https intent. Writing this as `takeIf` plus elvis keeps the expression short. The `ActivityNotFoundException` import is then unused and goes away.

One edge case: on Android 11+ package visibility can make `resolveActivity` return null unless the manifest declares a matching `<queries>` entry. That manifest probably needs a look, because a null here would always pick the web URL. A test should check that the https intent is produced when nothing handles `market://`.